The main screen's data load can crash when its callback arrives after the fragment's views are gone: a failed request crashes re-enabling pull-to-refresh. Separately, an empty successful response wipes the stored data even though the screen still shows it. Both should be handled gracefully.

In the load callbacks, onError calls swipe.setEnabled(true) with no check. If the fragment's view has been torn down by the time the request fails, swipe is probably null, and that call throws. The success path already guards collisionView against null, so guarding swipe the same way is consistent. In onSuccess, response.body() is assigned straight to the mainEntity field before the emptiness check. When getData() is null or empty, the method returns early and the visible views stay as they are. However, the field has already been replaced with the empty entity, so anything else reading mainEntity sees data that no longer matches the screen.

I'll read the body into a local variable and check it there. I'll only assign mainEntity after the check passes. I'm leaving the body-null case alone: the old code dereferenced it too, and whether the HTTP layer can ever hand back a null body still needs a look. A test should show three things: an error after view destruction doesn't crash, an empty response keeps the prior mainEntity, and a non-empty response still replaces it and rebuilds collisionView.